The token-refresh test in ServicesTest only calls onTokenRefresh on FBaseInstanceID and checks nothing, so it passes whether or not the refresh is handled. It should confirm that the service reports receiving the refreshed token. That gives the test real coverage and catches regressions.

Right now tokenRefreshIsReceived builds the FBaseInstanceID service through Robolectric, calls onTokenRefresh, and stops there. The only way it fails is if the call throws, so it says nothing about whether a refresh is actually received. The service probably logs under the tag "MyFirebaseIIDService" with the message "Refreshed token received". I still need to check the service source to confirm the exact tag and text, because the assertion depends on them matching.

Robolectric already captures android.util.Log output, so I can read it back with ShadowLog.getLogsForTag instead of adding a hook or mock to the service. That keeps the production class unchanged. Other entries under the same tag may appear, and I don't want to rely on their order. So I'll loop over every item and assert that at least one has exactly the expected message. That means importing ShadowLog and keeping assertTrue available in the test.